The game-limits provider classes, and the other module providers, route their results through an unclear helper, c_2.c, and implement an unclear interface, d_2. Readers cannot tell what that wrapping does. The providers should state plainly that each provided value is null-checked. They should carry no unused interface, and the behaviour of the provide methods should stay the same.

Right now GameLimitsServiceWithThreeArgsProvider implements d_2 and returns c_2.c(GameLimitsModule.INSTANCE.provideRetrofit(configuration, client, moshi)). Its only member is a static method, so the interface adds nothing the code relies on. The c_2.c wrapper probably does a non-null check on the module's result, but its name does not say so. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does, and dropping the d_2 implementation. Keeping the same wrapper under a new alias would leave readers guessing. The argument order into provideRetrofit stays the same, and I am updating the doc comment to name the new check.

The same pattern appears in every sibling provider: the other game-limits providers, the favourites, token, result and DAO providers. I am changing them all together so no file still imports Zi.c_2 or Zi.d_2. I still need to check whether anything else references d_2 as a type, because any such reference would break once the interface is gone. A test should pin down that each provide method returns the module's value unchanged. It should also check that a null from the module still fails rather than passing through.